SolanaDorvoNia's constructor takes its signer factory as an unclear type, N5.l_2, and calls it through an unclear method, j. Callers cannot tell what to pass. The factory should be the standard Kotlin one-argument function type, so callers can pass an ordinary lambda.

Right now the constructor checks that dorvoNiaDetails is non-null. It copies walletId and address from it and sets chainType to Solana. It then builds the signer by calling createSigner.j(dorvoNiaDetails) and casting the result to ManagedBinding. The behaviour is fine. The problem is the parameter type: l_2 and its j method say nothing about what they are. To a reader it is really a function from RequestOptions to a signer.

I will type the parameter as kotlin.jvm.functions.Function1 and call invoke, keeping the same argument and the same ManagedBinding cast. That lets callers pass any lambda without going through that odd interface. I won't bring in a dedicated signer-factory interface, because Function1 is what Kotlin callers already produce. Every call site that builds a SolanaDorvoNia still needs a check, to make sure what it passes is a Function1. Since this is a raw type, a factory that returns something other than a ManagedBinding still fails at the cast. A test should check that the factory receives the exact options object, and that the signer field holds whatever the factory returns.